PurchaseTest and OutOfMovesTest each build the same level-one FrozenBubble activity from scratch, with identical intent setup and firing-bubble reset. Any change to how level one starts would have to be made in both. Both tests should share one definition of "level 1 from its start, with no moves left".

Today PurchaseTest's @Before method builds an Intent for FrozenBubble with "levelposition" set to 0. It starts the activity through Robolectric.buildActivity(...).setup().get() and sets FrozenGame.nooffiringbubbles to 0. OutOfMovesTest's setup does the same thing line for line. The duplication means the two tests can drift apart if one is adjusted and the other isn't.

I'll turn OutOfMovesTest's setup into a public static startLevelOne() that returns the activity. It gets a doc comment describing the state it produces, and a small @Before start() assigns the result. PurchaseTest's start() then just calls OutOfMovesTest.startLevelOne(), and its Intent, Robolectric and RuntimeEnvironment imports become unused and go. I'm keeping the helper on OutOfMovesTest rather than adding a separate utility class because it's a single method. The static nooffiringbubbles reset stays inside the helper, so both tests still begin with no moves left. Behaviour of both test classes should be unchanged.